The JSON converter classes in com.kwad.sdk.core.b.a are hard to read. They implement an interface named d_2, take models typed as b_2, and write fields through com.kwad.sdk.utils.z. These names say nothing about their role. I want the converter, model and JSON helper types to have descriptive names so the serialization code reads clearly, with no change in behaviour.

Every converter here, ec included, implements d_2. It overrides a(b_2, JSONObject) and b(b_2, JSONObject), casts the model to a concrete type such as c_2.a_2, and delegates to static overloads. In those overloads, fields are written through z.putValue. In ec, a nonzero code and a non-empty msg are written this way. The names are opaque, and that is the only problem. I am naming the types after their role: the interface becomes JsonConverter, the model base type becomes JsonModel, and the utility becomes JsonUtils.

I could add aliases or wrapper types and leave the old names in place. That would leave two names for one thing, so a real rename is cleaner. I am not touching the StringHelper.getString keys or any of the conditions. Since this is a rename, all of the sibling converters (eb, lr, jn, kj, kg, kh and the others) change together. Some use fully qualified calls and some use imports, and both forms need updating. The declarations of the renamed types and every other reference to them also still need a look. A test should confirm that the converters produce the same JSON for the same models as they did before.